The PrivateLeaderboard composable still reads its accent colour as Theme.colors.primary.color. That no longer matches how the theme exposes its colours now that the primary colour sits under the base group. The invite icon, invite label and open-leaderboard text should use the current theme's primary colour so the screen compiles and matches the rest of the app.

Today PrivateLeaderboard tints the invite icon with Theme.colors.primary.color. It colours the invite text and the clickable leaderboard text through Theme.typography.SM.copy(color = Theme.colors.primary.color). Elsewhere in the predictor screens the palette access is moving to Theme.colors.base.primary, as in the MatchDay loader and group header/footer. The typography names are also moving to uppercase, such as SM and XSR. Here the typography is already SM, so only the colour path needs updating, in all three places in this composable.

I swap each reference to Theme.colors.base.primary, which probably yields a Color directly, so no .color accessor remains. I would rather follow the existing theme shape than add a local shim that maps the old path. The remaining files that still touch colors.primary or lowercase typography names still need a look. A compile check is the main guard. A screenshot test of the leaderboard card would pin down that the invite and leaderboard-link colours still render as the primary colour.